The sharing detail screen wires its invitation button and its header through one catch-all share click listener that picks its behaviour from a bare integer case. Nobody reading the screen can tell what a tap does without tracing that number into a large shared class. Each tap should be handled by a listener that names its job, with the same behaviour as today. The share-back dialog should also read its source from the view model's renamed field.

Right now the invitation button is shown only while sharing is active, enabled by allowEndShare, and labelled by model.isIndefinite. Its listener is ShareClickListener(fragment, model, 8, null), and the header gets the same class with case 9. Case 8's behaviour is now its own listener, GaiaShareDialogClickListener. On a tap with no network it shows a message and opens no dialog. With a network it builds a request with source LOCATION_SHARE_DETAIL. A share without an expiry is marked as having none and gets no expiry time; otherwise the expiry is sent in epoch millis. It then opens the share dialog with the user's display name. That listener's constructor is (payload, owner) and casts payload to the fragment and owner to the share, so passing (fragment, model) keeps the old argument order. The header moves to a dedicated snackbar listener in the same way, and I still need to check that it matches case 9 exactly. The other callers of ShareClickListener are moving to dedicated listeners too.

Separately, the share-back dialog reads gaiaViewModel.notificationSource and its .code. These are probably being renamed to shareSource and .value elsewhere, so this caller has to follow. The bundle keys "location_sharer_name" and "source" stay as they are. Tests should pin down four things: the offline message with no dialog, the no-expiry flag versus expiry millis, the header tap matching the old case 9 behaviour, and the source int in the share-back bundle.